The camera picker offers a switch-camera toggle and a flash toggle, but nothing in the test suite checks how they behave together. We want a test that, on a device with both a back and a front camera and flash support, confirms two things. Before any switch, the flash control is visible. The first tap on the switch moves the picker to the front camera and hides the flash control, since the front camera has no flash. This protects a visible behaviour that could regress silently when the camera code changes.

The existing TakePictureJobTest drives TakePictureActivity through Robolectric. It uses JobsC.idleFor to let background jobs finish, and a reflective field helper to reach private members. The current test covers taking a picture and checking the returned file Uri. Nothing covers the switch-camera checkbox or how the flash checkbox's visibility follows the active camera. This is a gap in coverage, not a known bug. The new test only needs the production code as it already is, so I expect no other file to change. I still need to confirm that CameraFragment exposes getCurrentCameraId and that the activity keeps the fragment in mCameraFragment.

To reach that state, the environment needs some setup. I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application, because the activity probably asks for them before opening a camera. I mark FEATURE_CAMERA_FLASH as present so the flash control has a reason to appear. I register two CameraInfo entries with ShadowCamera, keyed by CAMERA_FACING_BACK and CAMERA_FACING_FRONT, with matching facing values. Keying them this way means the camera id equals the facing constant, so comparing getCurrentCameraId with CAMERA_FACING_FRONT is meaningful. Using Robolectric's shadows fits the existing file better than adding a mocking layer around the Camera API.

ShadowCamera's camera info is static, so it would leak into other tests. I wrap the body in try/finally and call clearCameraInfo to keep the registered cameras from affecting later cases. Camera opening and toggling probably run as jobs, so I idle after setup and again after the click before asserting anything. I reuse the file's existing idle helper instead of adding new timing logic.

The test pins down three things. After setup, the flash checkbox is VISIBLE, which proves the back camera with flash is the starting point. After one performClick on switchCameraCheckBox, the fragment reports the front camera id. The flash checkbox is then GONE, not merely INVISIBLE, so the hidden control takes up no layout space. Reading the fragment through the field helper avoids widening the activity's API just for the test.